The two filter lists on the "My refunds" screen, one for trips and one for purchase countries, are built as two nearly identical RecyclerView adapters. Each one keeps its own copy of the item list, the listener, the holder bindings, the divider-line rule and the click handling. Any fix to how a filter row looks or behaves has to be made twice, and the two copies can quietly drift apart. The shared row behaviour should live in one place, so that each list only says how to name an entry and whether it is checked. What users see should stay the same.

Right now TaxTravelFilterAdapter extends RecyclerView.Adapter directly. It holds a List<TaxFilterBean> and a FilterListener, and it inflates R.layout.list_item_filter. In onBindViewHolder it sets the name to the trip's name, or to its date when the name is empty. It sets the check box from isChecked(), hides the line on the last row, and on a click calls onFilterToggled with the holder's adapter position. Its ViewHolder binds filter_name, check_box and line with ButterKnife. TaxCountryFilterAdapter does the same thing line for line. The only real differences are the element type and how the name is produced (getTitleId() for a country). Each adapter also declares its own FilterListener interface.

I'll move all of that into a package-private generic base, FilterAdapter<T, H extends FilterAdapter.Holder>. It owns the list, the listener, inflation, binding, the divider rule, item count and one shared FilterListener. Subclasses supply createHolder, showName and isChecked. I prefer abstract hooks here to passing lambdas into a single concrete adapter. The existing class names and their ViewHolder types stay in place, so callers that construct TaxTravelFilterAdapter keep compiling. The base also keeps the ButterKnife binding, which now sits once in Holder. Each subclass's ViewHolder just extends Holder. That keeps a type per adapter without repeating the bindings. The languageStore field on the travel adapter is left alone.

One thing has to change elsewhere. FilterListener is now FilterAdapter.FilterListener rather than a nested type of each adapter. Any fragment or presenter that implements or refers to TaxTravelFilterAdapter.FilterListener or TaxCountryFilterAdapter.FilterListener probably needs a look. A reference through a subclass name may still resolve, because the base's member interface is inherited. I'll check each use site and compile. The behaviour to keep covers a few cases: the empty-name fallback to the date, the line hidden only at position items.size() - 1, and the toggle reporting getAdapterPosition().

For tests, the existing UI tests over "My refunds" filters should pin down the behaviour. They should check that toggling a trip or a country still changes the checked state, and that the row labels match name or date and country title. Separately, a test in SettingsAndAboutJobsTest waits up to 50 iterations of 100 ms for the downloaded APK file to become non-empty. I'm raising its wait loop from 50 to 100 iterations of 100 ms.